The answer-image reset in SkyWordsAction hides its images with the bare number 4, and a comment has to explain that 4 means invisible. The hiding should be written with Android's named visibility constant. Then the intent reads directly, matching the cleanup of similar magic numbers elsewhere in the project.

In case 3 of SkyWordsAction, the loop runs over the first four entries of skyWords.answerImages. For each one it sets the a_temp background and then calls setVisibility(4). The 4 is View.INVISIBLE, so the images are hidden but keep their layout space. The comment above the loop says this only because the literal hides it. Behavior is fine. The problem is readability, and the same pattern is being cleaned up in other listeners and helpers.

I'll pass View.INVISIBLE in place of the literal. That needs an android.view.View import, since the file imports ImageView but not View. The "4 is View.INVISIBLE" note then goes away. The sentence that says answerImages needs at least four entries stays, because that bound still holds. INVISIBLE has the value 4, so the result is the same. A test should pin that after case 3 the first four answer images report INVISIBLE, not GONE, and carry the a_temp background.